When the item lookup dialog is opened without a site, the Stock column is wrong. It should show each item's stock across all sites, but it only counts records whose site code is the literal text "null", so it comes out as zero or close to it. The quantity formatting and width for that column are also not applied.

With no site given, stock should be totalled across every site, and the column should be formatted like other quantities. The transfer-out item lookup has the same problem and should behave the same way when it has no site.

Today ItemDialog builds its Stock expression by appending `site` straight into each subquery as a quoted literal. When `site` is null, the else branch, the receiving-return subtraction, the withdrawal subtraction and both transfer terms all end up as `SiteCode = 'null'`. Java's string append turns the null reference into the four characters "null", so every subquery matches nothing or the wrong rows. With no site, the Stock figure is effectively zero or near it instead of the real total. The else branch is only reached when `site` is null, so its literal comparison can never match a real site.

What I want is for a null site to mean "all sites", and a real site code to filter as before. The cleanest way to say that in SQL is `(? IS NULL OR <column> = ?)`, with the site bound twice through the `parameters` list that LookupDialog already binds. TransferOutItemDialog is being moved to the same pattern. I could instead branch in Java and leave out the site condition when `site` is null. That would double the number of query strings, and the two dialogs would drift apart. Binding also removes the need for hand-escaping, which TransferOutItemDialog currently does with its `siteValue` string.

I will apply this to the else branch and to the four shared terms: receiving returns, withdrawals with status 'A' that exclude type 'SI', transfer quantity into SiteCode2, and requested transfers out of SiteCode1 whose status is not 'C'. The non-null branch, with its CASE on 'ST%' receiving numbers, is left structurally as is in this pass. It then contributes no placeholders, while the else branch contributes two. That is fine as long as each `parameters.add` happens right next to the text carrying its `?`. The list must stay in step with placeholder order, so I still need to check whether anything adds to `parameters` before these lines, and whether the filter text appended after `FROM item` adds its own placeholders. Each pair of adds has to follow its own subquery.

There are some edge cases. An empty string is not null, so it filters to site '' rather than all sites, which seems right since it is an explicit value. Binding a null to `? IS NULL` should work with the driver, because the comparison needs no type. With a non-null site, results should be the same as before for normal site codes.

Separately, the renderer block checks for `getColumnCount() == 7`, yet it then configures column 5. The query in this dialog probably yields six columns, so the check never passes and the Stock column never gets QuantityRenderer or its 80-pixel max width. I'll change the check to 6 so the renderer applies to the stock column at index 5. Since Stock is the last column, that fits.

A test should cover this. After receiving and then partially returning an item, ItemDialog opened with a null site and a filter on that one item code should show the net stock, 6.0, in column 5. TransferOutItemDialog opened with a null site and searched by the item's description should show the same 6.0 in its stock column, index 4. That pins down the "all sites" meaning in both dialogs, and also confirms that the parameter order lines up, since a misordered binding would produce a different number or an error.